In PlayerCharacter, the per-state update methods have misleading names. The handler for state 3 is called updateAttack but actually runs a cast bar before touching the target. The state 2 handler is called updateCasting but deals with an armed result. This makes the state machine hard to read and easy to get wrong. The methods should be named for what they do, with no change in behaviour.

In the state switch, case 3 calls updateAttack. That method's own comment says the cast bar fills first and nothing happens to the target until castFrames reaches its threshold, so it is really a skill-cast handler. Case 2 calls updateCasting, whose comment says it runs only after setState(2) has armed awaitingResult and that stopAction disarms it. That describes a follow-up step after a hit, which fits a combo better than casting. Because the two names point the wrong way, anyone reading the switch will take state 2 and state 3 for each other. I will rename them to updateSkillCast and updateCombo.

The alternative is to swap which state calls which method. That would change behaviour, and the method bodies are correct as they are, so I won't do it. Both methods are private, so the only call sites should be in this switch. I still need to search the class for any other reference before renaming.

This is a pure rename, so the existing state tests are what must pin it down. State 3 must still wait for castFrames before applying the effect. State 2 must still act only while awaitingResult is armed.